Network and async code in the patient and profile modules still uses the old callback and observer types, `ResponseCallback` and `BaseObserver` from the `net` package and `CommonObserval` from `commonBean`. The rest of the framework has moved to the `http` package's `ResultListener` and `ErrorObserver`. The wanted outcome is that these presenters use the current types throughout, so there is one way to handle results and errors and the old types can be retired.

In TemporaryInstrumentPresenter, the delete request subscribes with an anonymous `BaseObserver<DeleteSubject>` whose `onNext` calls `super.onNext`. The static `InstrumentsCallback` implements `ResponseCallback` and holds a `WeakReference<TrendMarker>` to the presenter. Other presenters such as ReportPresenter's `ReportCallback`, and the image and file presenters that use `CommonObserval`, follow the same old pattern. I am swapping in `ResultListener` and `ErrorObserver` and keeping the bodies as they are. I am not wrapping the old types in adapters, because that would keep both hierarchies alive.

The main thing to check is that the new types match the old contracts. `ResultListener` needs the same method signatures that `InstrumentsCallback` already overrides, and `ErrorObserver` needs a generic parameter plus an `onNext` that can be called through `super`. I still need to look at both types to confirm this. Some files already import `ErrorObserver`, so swapping the `CommonObserval` import will leave a duplicate import that should be cleaned up. A test should confirm that a successful delete still reaches the presenter's `onNext` handling. It should also confirm that a failure goes through the new observer's error path without crashing while the weak reference is cleared.